TaggedChoice exposes its tag numbers as public constants named CHOICE_0 through CHOICE_8. Those names say nothing about which alternative each tag selects, so anyone building or inspecting a TaggedChoice has to look at the parsing code to learn that tag 4 means a CRL or tag 7 an OCSP response. The constants should be named after the kind of value each tag carries, with the tag numbers and decoding behaviour unchanged. This makes code that uses the class readable and harder to get wrong.

Right now TaggedChoice reads the tag number from the tagged object and switches on nine public int constants, CHOICE_0 to CHOICE_8, with values 0 through 8. Each case hands the object to a specific decoder. Tag 0 goes to Certificate, 1 to ESSCertID, 2 to PKIStatusInfo, 3 to ContentInfo, 4 to CertificateList, 5 to CertStatus, 6 to CertID, 7 to OCSPResponse and 8 to SMIMECapabilities. Some of these decoders are called implicitly with the tagged object, and others receive buf.getObject(). The problem is only the naming. The constants are public, so callers see only a number.

I am renaming each constant after what it carries: CERTIFICATE, ESS_CERT_ID, PKI_STATUS, CONTENT_INFO, CRL, OCSP_CERT_STATUS, OCSP_CERT_ID, OCSP_RESPONSE and CAPABILITIES. The OCSP prefix matters for CertStatus and CertID, because on their own those names would not show that they belong to OCSP. I thought about turning the tags into an enum. That would change the type that tagNo and the switch rely on, and it would break any caller that passes or compares plain ints. Renaming the int constants keeps the values 0–8 and every decoding branch as they are, with only the switch labels updated. The implicit and explicit handling of each case stays the same, and so do the labels and explicitFlags arrays.

Because the old names are public, any code that refers to CHOICE_n stops compiling. It is probably worth searching the project for those names and updating callers, or keeping deprecated aliases if outside users may depend on them. A test should build an object for each tag number, parse it through TaggedChoice and check that the new constant matches the tag and that the decoded value has the expected type. That pins down that 0 through 8 still map to the same alternatives.